The descriptor in CollectionSerializer is built through the unclearly named helpers oz5.H and yc6.PUBLICATION. That hides that it is a lazily computed value shared across threads. It should be declared and built with Kotlin's standard lazy API so the intent is plain, with unchanged behaviour.

Right now the static initializer stores descriptor as an n76, produced by oz5.H(yc6.PUBLICATION, new MapFactory(3)). The comment says getDescriptor calls descriptor.getValue() on each request. The names and the PUBLICATION argument make it look like a lazy holder with publication-mode thread safety, but nothing in the types says so. I'm inferring that n76 is probably a lazy type and yc6 probably a thread-safety mode enum; I need to confirm both before swapping. Using kotlin.Lazy with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) states the contract directly. I keep PUBLICATION and not SYNCHRONIZED, so concurrent first calls may each run MapFactory(3) but only one value gets published, which matches the current mode.

The field is public static, so anything that reads descriptor as an n76 has to move to Lazy. I'll search for references and any sibling serializers that use the same helper. MapFactory must implement kotlin.jvm.functions.Function0, or it won't compile against lazy. A test should check that getDescriptor returns the same instance on repeated calls and that the value matches what MapFactory(3) builds.